The header resource bundles for each locale, such as Italian, French, Portuguese, Czech and British English, read image dimensions and the URL-bar button font through two calls with opaque names: Rwb on the UIImageFactory instance and bxb on h.getInstance(). Anyone reading or translating these bundles cannot tell from the name that one returns an image's size and the other builds a font from a size and two flags. The wanted outcome is for every locale bundle to use self-describing names for both lookups, with the same keys and the same values as today.

In each header bundle, several entries depend on image dimensions. "height" and "address_bar.height" take the .height of UIImageFactory.getInstance().Rwb(...) for the middle background and middle address-bar tiles and box it in an Integer. The two ".img.dim" keys store the returned size object as it is. "urlbar.buttons.font" comes from h.getInstance().bxb(17, true, true). The problem is the names, not the behaviour. Rwb and bxb say nothing about what they return, and they appear in every locale file, so each new translation copies them.

I'll give the methods descriptive names: getImageSize on the image factory and getFontWithFlags on the font helper. Only the name changes, with the same receiver, arguments and return type. Every bundle entry then gets the same value and the same type. The class named h is equally unclear. Renaming it would reach much further, so I'm leaving it alone for now. One option is to keep Rwb and bxb as deprecated forwarders. But the call sites are all in resource bundles of this same project, so a clean rename is simpler, as long as every caller is updated together. That covers the it, fr, pt, cs_CZ and en_GB bundles and probably other locales and UI classes as well. The declarations in UIImageFactory and in the font class have to change in the same step, or the static initialisers won't compile. I still need to search the whole project for remaining Rwb and bxb uses, including any reflective lookups by name.

Formatting differs between locales. Some files wrap the call across lines, and the rename has to hit those too. A useful test loads each locale's bundle. It should check that "height" and "address_bar.height" equal the heights that getImageSize reports for hdr_bkgd_middle.gif and addressBar_middle.gif. It should also check that "urlbar.buttons.font" is non-null and matches getFontWithFlags(17, true, true). That pins down that the rename left the values alone.